The mod detail screen that shows one mod's details with its progress button is very hard to read or safely change. Its composable code refers to Compose and lifecycle types through short, unclear names such as `androidx.compose.runtime.l_2`, `u1.g_2.a_2.b_4` and `z.f_2.d`. One call even goes through an unrelated-looking `com.bytedance.sdk.openadsdk` path. I'd like the screen written against the normal, readable Compose and lifecycle APIs, with exactly the same layout and behaviour. The neighbouring guide, finish and "more" screens are getting the same treatment, and they should stay consistent with this one.

Right now `showModDetailScreen` builds its whole tree by hand. It sets up a full-size column with a top bar and a weighted box holding the mod's list. Below that come a padded box with the progress button, a spacer and the main content, and at the end a disposable effect that registers a lifecycle observer. Every piece goes through an opaque name. The composer type is `l_2`, its empty sentinel is `l_2.a_2.a`, and the mutable state is `x1_2`. Node setters are fields on `u1.g_2.a_2`, modifiers are built with `androidx.compose.foundation.layout.b_2.d` and `c_2`, and the lifecycle owner is `s_2`. Reading the screen means guessing what each of these is, so that is where I'm working.

The mapping comes from how each value is used. `l_2.a_2.a` is compared against `composer.x()` before a value is remembered, so it is `Composer.Empty`. The four `u1.g_2.a_2` fields feed the node update calls in the order measure policy, locals, key hash, modifier, so they line up with the `ComposeUiNode` setters and `ComposeUiNode.Constructor`. `c_2.c` and `c_2.a` are the full-size and full-width modifiers. The padding call passes 16f, then 0.0f, then a trailing 2, which reads as horizontal padding with vertical left at its default. I'll write that as `padding(horizontal = 16.dp)`.

I'd rather use the real APIs than add local aliases with nicer names, since aliases would still hide what is actually called. The sibling screens (`ModGuideContent`, `ModFinishScreen`, `MoreMapContent`) are moving to the same names, so the imports and call shapes should match across all of them. I'll keep the explicit composer calls (`h`, `G`, `P`, `C`, `S`, `U`) and the manual node emission as they are. Rewriting into idiomatic `Column`/`Box` syntax would be a much larger change, with more room to shift skipping or group keys.

There are a few places where behaviour has to stay exactly the same. The key-hash branch used to be a single call through the unclear `DK.rk.a_2.e` helper. It becomes `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`, under the same condition: inserting, or a remembered value different from the current hash. The weight guard used to call `a0.a_2.a`, which I'm treating as a throw, so it becomes a thrown `IllegalArgumentException` with the same message. `ModObserverDisposable` should implement `DisposableEffectResult` and take a `LifecycleOwner`. Its `dispose()` still removes the observer from the owner's lifecycle. The lifecycle owner is read from `LocalLifecycleOwner`.

`columnMeasurePolicy`, `LazyColumn`, `stringResource` and `DisposableEffect` are called without qualification. I still need to check that each resolves to the intended declaration with the same parameter order. `columnMeasurePolicy` and `LazyColumn` are passed the composer and a changed mask of 0 or 6 as before, while `stringResource` and `DisposableEffect` are passed only the composer. Otherwise the rename could silently bind to something else. Other callers of these screens in the package probably reference `l_2` as well and need the same update.

A test should pin the observable results. The button label is the string resource, a space, the progress value and a percent sign, so progress 40 gives "Download 40%". The list sits inside a 16dp horizontal padding under the top bar. When the composition is disposed, or when the owner changes, the mod page observer is removed from the lifecycle. Progress should also start at 0 and survive recomposition.